DanmakuSettingsPanel still wires its clip and seek observers to LiveOverlayPanel and PlayerInfoPanel. The items that now follow it in the media item chain are probably the gift title and package title views. Because of that, its blank and seek listeners are never attached. The panel should hook its listeners onto those title views so the chained callbacks fire again.

Right now attachObservers in DanmakuSettingsPanel calls super and then checks the next item. If nextItem is a LiveOverlayPanel, it sets clipObserver through setBlankListener. If it is a PlayerInfoPanel, it sets seekObserver through setListener. Both observers are anonymous subclasses with empty bodies, built in the constructor: clipObserver from LiveOverlayPanel.BlankListener and seekObserver from PlayerInfoPanel.BaseListener. The neighbours in the chain are probably GiftTitleView and PackageTitleView now, which define their own BlankListener and BaseListener. So the instanceof checks probably never match and nothing gets attached.

I am retyping the two fields, changing the constructor's anonymous classes, and pointing the instanceof branches and casts at GiftTitleView and PackageTitleView. The setter names stay setBlankListener and setListener. That keeps this a type swap and not a new wiring scheme. I could generalise the check to a shared interface, but the existing code already uses an exact instanceof chain, and a narrow type swap is less risky. I still need to confirm that GiftTitleView really exposes BlankListener and setBlankListener, and that PackageTitleView exposes BaseListener and setListener. I also need to remove the now unused imports of LiveOverlayPanel and PlayerInfoPanel, and check whether other panels still depend on those nested types. A test should build a DanmakuSettingsPanel, call attachObservers with each title view as nextItem, and assert that the matching listener is set. Passing any other item should leave both listeners unattached.